The UI state classes check constructor arguments and compare fields through several different helpers: the unclearly named `D9.k` in `SettingsState` and elsewhere, plus `Args` and `ArgChecks` in other states. Replace them with one consistent, recognisable set of null-check and equality helpers so these classes read uniformly and stay easy to maintain.

`SettingsState` currently calls `k.e(eventSink, "eventSink")` in its constructor and `k.a` for the `eventSink` comparison in `equals`. `k` is imported from `D9`, and neither the class name nor the method names tell a reader that these are a named-parameter null check and a null-tolerant equality. Sibling states such as `FaqState`, `ExploreState`, `HowToDownloadState` and `DownloadedState` use `D9.k` fully qualified. `SubscriptionsState` uses `Args` and `MainState` uses `ArgChecks`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. It is the standard runtime helper with self-describing names. I'm not keeping `D9.k` or choosing one of the local wrappers.

Behaviour should not change. The same parameter names are passed, so any null-check message that includes the name keeps it. Calls to `k.a` become `areEqual`. In `SettingsState`, `appLanguage` is still compared by reference, as its comment notes, so I'm leaving that line alone. I'll import `Intrinsics` in `SettingsState` rather than fully qualify it. Other uses of `D9.k` and the checks classes still need a look. A test should confirm that a null `eventSink` still throws and that `equals` gives the same results as before.